The adapters' getView methods are full of redundant casts on findViewById results, and on list items that are already typed Huodong. They clutter the code and trigger "redundant cast" lint and IDE warnings. Clean them up across the adapters without changing what gets bound or how views behave, so the code is easier to read and the warnings go away.

In MySubscribeAdapter's getView, each ViewHolder field is filled by casting convertView.findViewById to the field's type: ImageView, TextView, ChildListView, X5WebView, ProgressBar and RelativeLayout. With the generic findViewById signature available, the return type is inferred from the assignment target, so these casts add nothing. That is what the warnings report. Dropping them is purely cosmetic. It does not change which view each field receives or how the holder is tagged. If an id ever pointed at a view of the wrong type, the cast failure would still surface at runtime at roughly the same spot. I do not depend on keeping the casts for that.

I apply the same cleanup across the sibling adapters: MySubscribeSubAdapter, WonderfulSubscribeAdapter, ZhengwuAdapter, SearchAdapter and NewsAdapter. In NewsAdapter and SearchAdapter I also drop the (Huodong) casts on list elements and the (List<Huodong>) cast, since getList() presumably already returns a typed list. I still need to confirm that signature before removing those casts. No new tests are needed. A build with no new compile errors and unchanged list rendering is the check.